The digital card preview in the card settings pager is meant to look faded, not recoloured, but the tint goes to the card's layout rather than its background image. The faded tint needs to land on the image that actually draws the card.

Right now `applyButtonTint` calls `ImageViewCompat.setImageTintMode` and `setImageTintList` on `binding.creditCardImage.binding.cardLayout`, using `PorterDuff.Mode.DST_OUT` and `R.color.transparent_white_70`. Those helpers only make sense for an ImageView. `cardLayout` is probably the card's container, so the tint either never reaches the drawable or no longer fits the type. The credit card view's binding exposes `cardBackgroundImage`, and that is the view the fade should apply to. I'll point both the mode call and the tint-list call at it, and keep the same mode and colour. Setting alpha on the whole layout would be simpler, but it would probably also fade the text drawn over the card, which the comment does not ask for.

The credit card view's API is changing alongside this. `setCardValidUntil` and `setShowStandardExpirationDate` become properties, so other callers in the project still need a look. `requireContext` still throws when the fragment is detached, and that stays the same. A test should check that after `applyButtonTint`, `cardBackgroundImage` has tint mode `DST_OUT` and a tint list holding the `transparent_white_70` colour.